When the per-block time setting is a fraction that works out to less than one server tick per block, or any non-whole number of ticks, the chunk clear ignores it. Everything is removed at once, or the pacing is wrong. The configured rate should be honoured for any positive value, so clears can be gradual but faster than one block per tick.

Right now each cleared block and the completion message are scheduled with a delay of `time.toLong() * (config.getDouble("time.per-block") * 20).toLong()`. The per-block tick count is converted to a whole number before it is multiplied by `time`, which throws away the fraction. If per-block is small enough that times 20 it falls below 1, the factor becomes 0, so every block and the "completed" message fire at delay zero. For non-integer tick values in general, each block is rounded down on its own, so the whole clear runs faster than configured.

I'll multiply first, computing `config.getDouble("time.per-block") * 20 * time`, and truncate only the product. Block n then lands at floor(n × ticks-per-block), and fractional rates spread blocks out correctly, several per tick when needed. Both `runTaskLater` calls need the same expression so the completion message stays in step with the last cleared block. A test should check that with per-block 0.025 the delays go 0, 0, 1, 1, 2, and that values giving whole ticks produce the same delays as before.